Some local names in the media helpers are unclear. The scan-complete callback's path argument is called path1, and formatDuration takes a vague total and computes lastSee for the seconds remainder. Rename them so the code reads clearly, with no change in behaviour.

In MediaUtils, the scan method returns early on an empty path. Otherwise it calls MediaScannerConnection.scanFile with a lambda whose first parameter is path1. That name sits too close to the outer path, and the lambda never uses it anyway. formatDuration takes a millisecond count named total and divides by 1000 to get seconds. It divides seconds by 60 for minutes, keeps seconds%60 in lastSee, and formats both as "%02d:%02d" with Locale.CHINA. None of that logic is wrong, but the names hide what each value means.

I'll rename the lambda parameter to scannedPath, total to millis, and lastSee to remainingSeconds. The Javadoc already says the input is milliseconds. Other files in the same cleanup get similar local renames. These are all locals and parameters, so no callers change. A small test should confirm formatDuration still gives the same output for sub-second values, exactly 60 s, and durations over an hour, where the minutes simply go past 59.